When a chat acknowledgement stanza arrives with its JSON missing a field the update needs (message_time, latest_message_id or from_xmpp_id), the receiver crashes. The fields are read one second later on the main thread, outside processStanza's error handling, so a JSONException escapes there instead of being handled like other bad stanzas. A malformed acknowledgement should be handled by processStanza's existing try, the same way as for P2P, group and event chats. Well-formed acknowledgements should still update chat status in the database with the same values and the same delay.

At the moment updateP2PAck, updateGroupAck and updateEventAck each post a Runnable to the main looper with a 1000 ms delay. Inside that Runnable they call jsonObject.getString for message_time and, for group and event, also latest_message_id and from_xmpp_id. The existing comment already says the problem: getString throws on a missing key, and because the read happens in the delayed block, it happens after processStanza has returned. The exception then goes up through the main thread's message loop rather than processStanza's try, and that probably kills the app.

The fix I'm going with is to read the needed strings into local vals before calling postDelayed, and let the lambda capture only those strings. A missing key then throws synchronously while processStanza's try is still active. I could instead wrap each Runnable body in its own try/catch. That keeps the error out of the looper, but it splits error handling in two and hides a malformed stanza one second after the fact. Reading up front also means the lambda holds plain Strings rather than the JSONObject. The database calls stay the same: the same arguments in the same order, with the three trailing empty strings for group and event. The delay and the log messages also stay the same. I'll update the P2P comment so it describes the new behaviour.

Edge cases: optString would avoid the throw but would silently write an empty-string key into the status update, so I keep getString. For group and event, all three keys are now read before any posting happens, so one missing key means nothing is scheduled at all. A test should feed an acknowledgement missing each key and check that processStanza handles it and nothing is posted. It should also feed a complete one and check that the right update method gets the extracted values after the delay.